The product details screen needs two things it lacks. Its view model has no access to the cart offers manager, so the cart check that decides whether a feast is incomplete cannot reach it. There is also no way for the view model to ask the screen to show a one-time, styled snackbar message for that kind of outcome.

The view model gets its collaborators through field injection: `@Inject lateinit var` fields such as `cartSyncModel`, filled when `init` calls `TelnetoApp.appComponent.inject(this)`. The invoke action for case 2 reads `viewModel.eldaVoHelper` and then `globalConfig.isCartOffersEnabled`, but the view model has no such member. So I'll add a `CartOffersManager` field under that exact name, following the existing pattern rather than passing it in through the constructor, which only takes the `SavedStateHandle`. Because `inject` runs in `init`, the field is set before any action can read it. I still need to confirm the app component can provide `CartOffersManager`.

For messages I'll add `snackbarEvent` as a `SingleLiveEvent` carrying a `SnackbarStyle` and a `StringResource`, next to `dismissEvent` and `signInRequiredEvent`. A plain `MutableLiveData` would show the message again when the activity is recreated, which a single event avoids. The activity already imports `SnackbarStyle`, so it can observe this event and display the message. A test should check that the manager is available right after construction, and that one emission reaches the observer only once.